The success-screen mappers read the response through an assortment of accessor helpers, such as getReceiptIcon or getPaymentNumberValue. Their names no longer match the response fields they stand for. Each call site also wraps the resolved Lottie asset by hand. The result is hard to follow and easy to wire to the wrong field. I want the success-screen mapping to read response fields under their own names, and to take the resolved Lottie asset as it comes. The mapped values must not change.

Today the success screen mapper builds SuccessScreenModel from values pulled through helpers on SuccessScreenDto: getLottieAnimation, getReceiptIcon, getSuccessValue, getInformationValue, getBalance, getReceiptTextValue, getReceiptFlagValue, getShareFlagValue, getPaymentNumberValue, getEvuCodeTextValue and getInfoModelResponse. The Lottie name goes through resolveLottieAsset and is then wrapped with ImageWrapper.Lottie::Asset. These helpers hide which field each value really comes from. For instance, "payment number" is really referenceNo, and "share flag" is receiptShareFlag. That makes the mapping hard to check against the payload.

I'm switching the mapper to read the fields directly: lottieName, receiptIconPath, successMessage, informationMessage, balance, receiptButtonKey, receiptFlag, receiptShareFlag, referenceNo, evuCode and infoModel. In this same set of changes, resolveLottieAsset on a name hands back the Lottie asset wrapper itself. So the explicit Asset wrapping goes here, just as it does in SuccessMapper, CompleteUpdateAddressMapper and ProfileSuccessFragment. The nullability stays the same. A missing lottieName or an unresolved asset still gives a null lottieAnimation, and balance and infoModel are still mapped only when present. The comment about the Asset wrapper still reads correctly, though the wrapping now happens inside resolveLottieAsset. Along the way, several callers' named arguments move to the field-style names, such as receiptIconPath, changeNickNameFlag and applicationNo. Those model parameters and any remaining users of the old DTO helpers still need a look so everything compiles together.

The main risk is the positional SuccessScreenModel constructor. receiptFlag and shareFlag are both Boolean?, and several arguments are String?. A mix-up between receiptButtonKey, referenceNo, evuCode and receiptIconPath would compile silently. So I'm keeping the argument order exactly as it is. A test should build a DTO with distinct values in every field, including different booleans for the two flags, and assert that each lands in its own model property. It should also cover a null lottieName and an unresolvable name, both yielding a null animation.